When the saved ZIP code setting holds something that is not a plain number, such as a ZIP+4 entry like "60601-1234", the SpeedTune list rebuild should simply find no stations and finish. Fixing the ZIP afterwards must still produce a working SpeedTune list.

SpeedTuneBuilder reads zipCodePref and treats it as a number. A ZIP+4 string probably fails that conversion inside the rebuild. The likely result is that the build never clears `prog`, or its worker dies, so no later `rebuildSpeedTuneList` call produces results. Users end up with a silent, permanent empty list until the app restarts. The fix I want is to treat an unparseable ZIP as "no match": an empty result, with the builder returned to idle. I would rather do that than reject the value when it is entered, because values already saved would still break things. I still need to check whether other code that reads zipCodePref parses it the same way.

The test should pin down three things. After a rebuild with "60601-1234", `prog` goes back to null and `haveResults()` is false. Then, once the preference is set to "60601" and the list is rebuilt again, `haveResults()` becomes true, which shows the builder recovered.